Chinese-style count abbreviation should leave every count below 10,000 as plain digits, since 万 (ten thousand) is its first unit. The current test only checks 999, so counts from 1,000 to 9,999 are never checked and could be abbreviated wrongly without the test noticing.

The countBands test checks abbreviateForChina at 999, 15_000 and -15_000. For the Chinese bands, 999 says little. The first unit there is 万, so the last number that should print in full is 9999. A threshold carried over from the US scheme, where 1000 already becomes "1K", would pass at 999 but could turn 9999 into a rounded or unit-suffixed string. I still need to look at the threshold and rounding in abbreviateForChina to confirm that 9999 stays "9999" and does not round up to something like "1万".

So I move the plain-number probe to the boundary, 9999, and expect "9999". The 15_000 → "1.5万" and -15_000 → "-1.5万" cases stay as they are, so the first band and the sign handling remain covered. The abbreviateForUs assertions keep their 999/1K boundary unchanged. Probing exactly at the boundary is what pins the behaviour.